In the sign-in screen, the skin-color hook takes four parameters named color1, color2, color3 and tintColor. From those names you cannot tell which color goes to which view when reading or changing the theming code. Please give the parameters names that say what each color is, so later theme work is easier and a wrong color is harder to pass. The on-screen behaviour must not change.

SignActivity overrides applySkinColors(int color1, int color2, int color3, int tintColor). In the body, only color1 is used. It tints todayBangumiView, todayGameView, retroactiveView and checkinCardView (the check-in card falls back to Color.LTGRAY when it is disabled). It also sets the text color of signRulesView and signRecordsView, tints the drawable on signBoardTitleView, and goes to applySkinTint. The other three parameters are never read. The names hide that color1 is the skin's theme color. I plan to rename the four parameters to skinThemeColor, accentColor, contentBackgroundCustom and textColor. That order probably matches how the base class or the caller fills them, and I still need to check that to be sure the names are correct.

This is a rename inside the method only. The parameter types and order stay the same, so the override still matches and no caller needs to change. Every use of color1 becomes skinThemeColor, and nothing else in the body changes: the LTGRAY fallback, the scroll view background chosen by isCustomSkin, and the header height code all stay as they are. I will not start using the unused parameters now, because that would change behaviour. There is nothing new for a test to check beyond the existing behaviour: the views still get the theme color, and a disabled check-in card stays gray.